The adamant hoe registration wraps its item-building chain in a redundant cast to Item. The same clutter appears in the other adamant and jasper tool and armor files. These casts should go so the registration reads cleanly, with item names, registry names and creative tab unchanged.

In initElements, the supplier builds an anonymous ItemHoe subclass on an "ADAMANTHOE" tool material, calls func_77655_b("adamanthoe") and setRegistryName("adamanthoe"), casts that result to Item, and then calls func_77637_a(TabFTsAwesomerMod.tab). The cast adds nothing if setRegistryName already gives back an Item, which is probably the case for Forge registry entries, so func_77637_a can be chained directly. The only effect of the cast is an extra layer of parentheses. That layering hides which call the tab applies to, and it is easy to mismatch the parentheses when editing. I remove it and keep the chain in the same order, so the anonymous class and its getToolClasses override stay as they are.

Casts to Item or ItemArmor, and a SoundEvent cast in the armor materials, show up in the shovel, pickaxe, armor and jasper files, so I clean those in the same pass. Nothing should change at runtime. Compiling is the main check that the supplier still yields an Item. A test can confirm that the hoe still registers as "adamanthoe" in the mod's tab.